The resource test today only checks one direction: every resource in the apk resolves by name to the value R.java gives it. Nothing catches the opposite gap, where the code refers to a string, layout, drawable or similar resource that never made it into the packaged resources. That would only show up as a crash at runtime. I want a test that fails, naming each offending reference and its source file, whenever the code names a resource the apk does not hold.

ResourceIdsTest currently walks the R.java fields and asserts that each one resolves through Resources, then runs the same check over R.id. That proves the apk's table matches R, but says nothing about what the Java sources use. A resource can be named in code and still be missing from the resources we ship. Robolectric would only hit it when that code path runs, and some paths, like the share text or toasts, are reached only by a few tests. So I want a static sweep instead of relying on behaviour tests to stumble over each one. I will read every .java file under src/main/java and stubs and match references like R.string.foo with a regex. The regex has a lookbehind so that android.R.* and other qualified names don't match. I resolve each match through reflection on com.ct.vehicle.R$type to get the int, then call res.getResourceName and collect NotFoundException cases into a sorted set.

Edge cases: R.id is excluded, since the earlier test already covers ids. Inner classes outside the listed types are ignored. If a name isn't a field of R at all, getField throws. That is acceptable, because the code wouldn't compile anyway. The paths are relative to the working directory, so this probably needs the test to run from the module root, which is worth confirming. The assertion message should list every missing entry along with its file, so one failed run shows the whole gap at once.